The app-authorize error redirect helper no longer matches the view model's event stream, which the rest of the authorize flow now writes to as a flow. The error redirect URL, carrying error code E002 and its message, must still reach the screen. The helper should stay internal to the module.

Right now AppAuthorizeErrorRedirectCoroutine.run builds a redirect URI and appends error_code "E002" and the card-not-found error_message. It then hands the URL to model.eventChannel through send, which is the Channel API. AppAuthorizeStateCollector is moving its own redirect hand-offs to emit on the same property. So eventChannel on AppAuthorizeViewModel is probably becoming a MutableSharedFlow, like the eventChannel accessor added to the push-setting view model. If so, send no longer resolves here and this class has to use emit too. Keeping the whole flow on one API is simpler than keeping a second channel just for the error path. I'm also marking the class internal because it is only a helper for the authorize view model, not something other modules should build.

The main edge case is delivery. A Channel buffers the value until someone receives it. A MutableSharedFlow with no replay drops the value if nothing is collecting, and emit can suspend depending on how the flow is configured. I still need to check how the view model builds the flow and when the screen starts collecting, so the error redirect isn't lost. A test should run run() with a collector already attached. It should check that exactly one URL arrives and that it carries error_code=E002 and the expected error_message.